The native ad adapter can only check whether the multi-image view is a ViewGroup, and cast it to one, by first casting it to Object. This hides type mismatches from the compiler. The check and cast should compile directly against the view's declared type, and media binding should behave as before.

Today the adapter calls rootContainer.getMutiImageView() and widens the result to Object before testing instanceof ViewGroup and casting. It then hands the view to adData.bindMediaView with a NativeADMediaListener. Otherwise only click handling is attached. The detour through Object is probably there because the getter's declared return type is one the compiler treats as unrelated to ViewGroup. A direct instanceof or cast would then fail to compile. The detour also lets the compiler miss real type mistakes.

I want the getter's declared type to be compatible with ViewGroup, such as View. Then the plain instanceof check and cast compile, and the Object casts can go. That change lives in the container type, not here, so I need to look at other callers of getMutiImageView that might depend on the old type. The runtime branch stays the same. A ViewGroup still gets media bound with the video listener callbacks, and any other view still gets only click handling. A test should cover both branches.